In the article list screen, three handlers log a null-data error but then carry on: picking a channel with no catalog, running a search with no info loaded, and opening the Weibo post dialog with no info. Each then crashes with a NullPointerException. Searches with spaces, ampersands or non-ASCII keywords also build a broken trends URL. These handlers should exit cleanly on missing data, and any keyword should search correctly.

In toArticle, onSearch and onPostWeibo, the null checks call ErrorReporter.logError and then fall through. toArticle carries on with the null catalog. onSearch calls info.getSearch_url() right after the check. onPostWeibo reads presenter.info.getPost_url() for the intent. So logging a null only delays the crash by a line or two. The smallest fix is to return right after each log call, which keeps the report and skips the work that needs the data. I could wrap the later code in else blocks, but an early return is flatter and fits the guard-clause style these checks already have.

In onSearch the keyword is added to the search URL after "&trends=" without encoding. A keyword containing '&', '=', '#', spaces or Chinese text breaks the query or changes its meaning. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The raw keyword should stay as the temporary SNS channel's title and pk, because those are shown to the user and are not URLs. Tests should check that a null catalog or null info returns without throwing, and that a keyword like "a b&c" shows up percent-encoded in the URL.